ViewUtils is hard to read in a few places. Layout sizes are passed as bare integers such as -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. Some locals have one-letter names like `l` and `c`. The snackbar width and height and the tooltip popup size should be spelled out with the platform's named layout constants. Those short locals should get descriptive names. Behaviour must stay exactly as it is today. This is a readability cleanup so later edits to this utility are less error-prone.

Today the snackbar is added to the content frame with `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`, so it fills the width and wraps its height. The tooltip opens a `PopupWindow(content, -2, -2, true)`, which wraps content in both directions. These raw values work because they equal the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). Nothing signals that to a reader, though, and a typo such as -3 would still compile. Writing the named constants makes intent obvious and keeps identical values, so layout behaviour does not change.

Elsewhere, `attachViewTreeListener` builds an `OnGlobalLayoutListener` into a local called `l`. It registers that local on the root's view tree observer and returns it. `updateStrokeColor` resolves a colour into `c` before handing it to `GradientDrawable.setStroke(2, c)`. I'll rename these to `listener` and `color`. Both are plain locals whose names never leave their function, so callers are unaffected. Inside the listener lambda, the `return@OnGlobalLayoutListener` label refers to the SAM constructor, not the variable, so the rename leaves it alone. The `colour` parameter keeps its British spelling because it may be passed by name somewhere. I'll leave it as is rather than risk breaking a named-argument call site. The new local `color` reads differently from the parameter, so there is no shadowing.

I'm choosing the `ViewGroup.LayoutParams` constants over `FrameLayout.LayoutParams.MATCH_PARENT`. They are the same values, but the `ViewGroup` form also suits the `PopupWindow` call, so one spelling covers both places. `ViewGroup` needs to be imported in this file; I still have to check whether it already is and add the import if not. No other file needs to change, since no signature moves.

Because this is a pure refactor, a test should pin down that nothing observable changes. After showing a snackbar, its layout params should report `MATCH_PARENT` width, `WRAP_CONTENT` height and bottom gravity. The tooltip popup should still measure to wrap-content. `attachViewTreeListener` should still return the same listener it registered, so that `removeViewTreeListener` can detach it.